The sample host's step printout reads and clears a separate errors collection on the form view. That collection is being dropped from the view, so the host must stop depending on it. It should still print every message, tip, success and confirmation for each step, and still clear them afterwards.

Right now `print` walks `view.messages`, `view.tips`, `view.successes` and `view.errors`, printing each entry as "says:". It then clears all four lists along with `view.confirms`. The form view is probably losing its dedicated `errors` list in the related changes, with error output going through one of the remaining channels or handled elsewhere. If so, any reference to `view.errors` here breaks, so both the loop and the clearing line have to lose it together. I don't want a stale read or a stale clear of a field that is gone. I could keep an empty placeholder list on the view, but that would hide the real shape of the API, so I would rather just drop the references.

The rest of `print` stays as it is: the opened/cancel header, confirm and child-form output, the `shown` counter, and the entry grid dump. I still need to check where errors now surface, so that error text from a step still appears in the host's output, probably via `messages`. A quick run of the sample host should show that each step prints its remaining message kinds once and that nothing carries over to the next step.